PassPanel exposes its simulated-click method as doCLick, with a stray capital L. The name does not match JButton#doClick, which it wraps, and is easy to mistype. Several local variables in the bot and test-session code also have unclear names. Callers should use the conventional spelling, and the locals should say what they hold, so the code is easier to read and maintain.

In BotPanel, the bot simulates pressing the pass button by calling passPanel.doCLick(250). That method just forwards to passButton.doClick(pressTime) and blocks for the press time. The capital L is a typo that hides the link to JButton#doClick. I am renaming the method to doClick and not adding a correctly spelled alias beside it, because two names for one action would only keep the confusion alive. Renaming means every caller has to be updated. BotPanel is one. I still need to search the project for any other callers of doCLick, or it will not compile.

While I am in this code I am also renaming locals that are misleading. The waiter thread in BotPanel is named botPlayer, but it is a BotPlayerPlayedWaiter, so it becomes botPlayedWaiter. In TestWindow, stopW, tgb, board and testColor2 become names that say what they hold. None of this changes behaviour. Compiling and running the existing bot pass path should be enough to check it.